The image selector screen leans on a mix of helper classes and method names that no longer fit the rest of the picker. It uses two different dp-to-pixel helpers, a permission builder call the permission helper may not offer, and a result-reporting call that differs from what the selection presenter uses when it finishes. The screen should build against the shared common density utility and the current permission builder. Back, system back and confirming a selection should all hand results to the consumer through the same path. Callers should see no difference in behaviour.

Today the selector activity converts dp to pixels in two ways. The grid spacing uses `UnitConverter.dp2px(this, 2.0F)`, and the folder popup offset uses `DisplayUtils.dp2px(36.0F)`. It asks for camera and storage permissions through `EasyPermission.with(this)...addRequestCode(n)`. On the back icon and in `onBackPressed` it reports an empty list through `ImageConfigProvider.dispatchResult`. The presenter reports a real selection in `finishWithResult` through `ImageConfigProvider.saveResult`. So one consumer is reached by two differently named entry points. Two helper imports cover one job, and the preview adapter has its own `UnitConverter` for screen size.

I want a single density helper across the picker: the common `DensityUtils` in `common.base.utils`. I want one result entry point on `ImageConfigProvider` that the activity and the presenter both call. Keeping the old helpers and adding a wrapper would keep the split alive, so I move every call site instead. The permission builder call becomes the `requestCode` method. I still need to check that `DensityUtils` offers both the context-taking and the context-free `dp2px` overloads, since this screen uses both forms. The preview adapter also needs `getScreenWidth` and `getScreenHeight` with a context.

Some behaviour has to stay exactly the same. Request codes 1 and 3 must not change, because the comments say the permission-denied branch keys on the same number. For the external storage request, the follow-up also builds the presenter before wiring the listeners. The back icon still sends `Collections.emptyList()` and then calls `finish()`. `onBackPressed` keeps its order: `super.onBackPressed()` first, then the empty result. The popup still opens only when it is not already showing and there is more than one folder. The grid stays at 3 columns with 2dp spacing.

Alongside this, the presenter's `finishWithResult` moves to the same result method. Its Glide calls become readable `Glide.get(activity).clearMemory()`. The preview adapter switches to `DensityUtils` and uses named Glide builder calls. The preview presenter's imports and mode controllers need fixing to match. Other callers of `dispatchResult`, `saveResult`, `UnitConverter` or `DisplayUtils` probably exist elsewhere in the module, and I need to find them so the old names can go away cleanly.

A test should pin down three things. Tapping back and pressing system back each deliver exactly one empty list to the result consumer. Confirming delivers the selected media through the same consumer. The camera and storage permission requests carry codes 1 and 3 respectively. A simple check that the grid decoration gets the pixel value of 2dp, and the popup offset the value of 36dp, would catch a wrong density overload.